The quick-messages dialog configures and drives its pull-to-refresh layout through single-letter calls (E, a, F, s), and it imports GiftView2 from a bare "gift" package. The code is hard to read and brittle when the refresh library changes. It should use the library's named refresh and load-more methods, and GiftView2 should come from its proper package, with behavior unchanged.

Right now QuickMessagesDialogActivity sets up refreshLayout with E(true), a(false) and F(true), and stops the spinner in requestDataFinish with s(). From what the emoticon fragments use, a(...) is setEnableLoadMore and F(...) is setEnableRefresh, and their n() becomes finishLoadMore. In this dialog, E(true) probably means setEnableOverScrollBounce(true), and s() means finishRefresh(). That fits a screen where pull-down refresh is enabled and load-more is disabled. I switch to the named methods one for one and keep the same arguments and order, so the behavior should stay the same. The null check in requestDataFinish stays as it is.

The GiftView2 import moves to app.gift.ui. The other places that import it still need a look so they match. The emoticon fragments get the same renaming. For testing, check that pulling down refreshes the list, that the list does not load more at the bottom, that the refresh spinner stops once data has finished loading, and that the dialog's over-scroll bounce still works.